The train list's row refresher is still written against the old block-listener API: the old base class, the callbacks that take an ElementRegistry, and the fragment's old refresh method. After the block-management rework, it needs to follow the new observer callbacks and the fragment's renamed refresh call. Otherwise rows for trains in a block stop redrawing when the block is added, removed, or switched active or inactive, and the list shows stale state.

Today ItemRefresher extends BlockListenerBase. It overrides onBlockAttributeChanged, onBlockAdded and onBlockRemoved, each with an ElementRegistry controller parameter, and it redraws rows through fragment.refreshItem. It walks the block's TrainSequence and refreshes each train. On attribute changes it does this only for ElementAttribute.ACTIVE. On removal it does the same walk over block.getState() as read at removal time. The block callbacks now live on BlockObserver. Add and remove pass a BlockManager (from the accessory package), and the property callback is onBlockPropertyChanged, which takes no controller at all. The fragment's per-train redraw is now refreshSession. I keep the @Override annotations on purpose. With the new names, any mismatch with BlockObserver becomes a compile error instead of a callback that quietly never fires.

The behaviour itself stays as it is. Only ACTIVE triggers a redraw on property change. Removal still reads the sequence from the block being removed, and per the existing comment, skipping off-screen rows is still left to the fragment. The comment inside refreshItems still names refreshItem, so it now points at the wrong method and I should probably update it. I still need to check where ItemRefresher gets registered, because that code likely also has to change to attach a BlockObserver to the block manager. A test should pin down three things. Adding a block with trains refreshes each of those trains. A non-ACTIVE property change refreshes nothing. Removing a block refreshes the trains in its state at removal.